Several test classes each carry their own copy of reflective boilerplate to call private static methods of GameScreen (readRecord, formatTime, runCommand and others) or to read fields. The copies differ slightly in error handling and clutter the tests. One shared way to invoke these methods is wanted.

Right now storedNames in MultiplayerSetupTest looks up GameScreen.readRecord(String) with getDeclaredMethod and calls setAccessible. It unwraps InvocationTargetException into an AssertionError with the cause, and wraps any other reflective failure. MultiplayerGameTest does the same for formatTime. MenuTest, MenuDeleteTest and MenuExitTest each define a private call(String) helper that only handles no-argument methods, and their error handling varies. The harness already has get and press, so a call-by-name entry in GameHarness that takes varargs fits next to them.

For readRecord the result becomes a cast of that call's return value. The call has to pick the right overload from the runtime argument types. That means boxed Integer or Boolean must match primitive parameters such as formatTime(int, boolean), and byte[] must resolve. It should also surface the cause of an InvocationTargetException the way these tests did. The other test files move to it too. Where a field or nested type is reachable directly, as with accessionRecords and actors, direct access is simpler than reflection. A test for the helper should pin down that the names and arguments reach the right method and that exceptions come through readably.